A logged-in user whose content has already been fetched should start the app on the splash screen (showing the app's name) and then be taken on to the education dashboard. Today the splash is only a placeholder route screen and leads nowhere, so this start path never reaches the dashboard. The start-destination tests also do not cover it.

Today showWordListScreen, which serves as the splash, is only a RouteScreen labelled with R.string.app_name. It shows the name but never navigates, so a returning, logged-in user with fetched content stays on it. The start-destination tests cover only the new user (onboarding) and the user who skipped onboarding (login choice). I plan to make the splash render the app name as Text and, in a LaunchedEffect keyed on the navController, call NavigationActions(navController, 17). That action is probably the one that goes to the EDUCATION dashboard and pops the splash. Reusing the existing navigation action keeps the route and back-stack handling in one place, so I don't hand-write a navigate call. Keying the effect on navController means it fires once per controller and not on every recomposition.

The test should build this state the way a device would. It sets onboardingShown and isCourseFetched in the primary setting, sets a nonzero user_id in the user info, then starts MainActivity. It should wait until dashboard_section_education appears in the screen texts and close the controller. I also need to update the class doc comment to describe this third path.